The shared activity base classes look up the title bar and fragment container views through an unexplained class, `com.umeng.umzid.pro.vz0`, using fields like `h.ja`, `h.aa` and `h.K0`. Nobody can tell which view each one means, and the lookups depend on that class rather than the library's own resources. The title bar views and the fragment container should be found through the base library's resources under readable names, with the same behaviour as today.

In `CommonActivity`, `ensureInflated()` inflates the title bar `ViewStub` once, guarded by the null check on `inflatedLayout`. It then looks up the background image, title, status bar space, toolbar and divider by `vz0.h` fields whose names say nothing. `initView()` sets `rootLayout` from `vz0.h.K0` before calling `attachFragment()`. That same `K0` is the container `BaseActivity` uses to place the fragment, to skip re-attaching when one is already there, and to forward `onBackPressed()`. I'm switching all of these to `com.library.base.R` ids with descriptive names: `title_bar_stub`, `toolbar_background`, `toolbar_title`, `status_bar_space`, `toolbar`, `toolbar_divider` and `fragment_container`. The other route would be to keep `vz0` and add comments, but the lookups would still depend on an opaque class.

The main risk is a mismatch. Every name has to point at the view its old field pointed at, and the layout files probably need to declare these ids, which still needs a look. The container id must be identical in `BaseActivity`, `CommonActivity` and the test helper `Screens.fragment()`. Otherwise `attachFragment()` stops seeing an existing fragment on recreation, and back handling misses the fragment. Each file that uses `vz0` also needs its import dropped. Tests should check two things: the launched fragment is found under the container id, and each title bar view is non-null after inflation.